The banner container still calls display helpers on the old `DisplayUtils` class. The library's view helpers are being consolidated under `ViewUtils`, and other adapters are moving to it at the same time. This container should use `ViewUtils` for dp conversion and screen width, so the `DisplayUtils` references can go and the banner keeps its current size.

Right now `BargainBannerHolderContainer` imports `DisplayUtils`. When binding, it takes a margin from `DisplayUtils.dpToPx(12)`, subtracts twice that from `DisplayUtils.getScreenWidth()`, divides by 3.9 and sets the result as the `vpBanner` height. Other adapters across the module are switching to `ViewUtils` at the same time. They replace `dp2px` with `dpToPx` and route image loading through `loadImageResized`. This container only needs `dpToPx` and `getScreenWidth`, so it comes down to changing the import and the class qualifier. The arithmetic and the 3.9 ratio stay exactly as they are. I am not adding a shim or a deprecated alias back to `DisplayUtils`, because the aim is one helper class and not two.

The thing to confirm is that `ViewUtils.dpToPx` and `ViewUtils.getScreenWidth` give the same values the old methods did. Otherwise the banner height changes without anyone noticing. The comment's example is a 1080 px screen where `dpToPx(12)` is 36 px, which should still give 258. A small check of that calculation would pin it down. The remaining `DisplayUtils` call sites in files not shown still need a look.